On the older MY ACCOUNT screen, tapping loyalty points shows the gift-card balance instead of the client's loyalty points. The prescriptions lookup also only works if the client id was set by the appointment confirmation flow first. Both should work for any logged-in client opening the screen from home.

In the loyalty_pts click handler, MyAccount reads LastReceipt.details.get(0).getGcbal(), which is the same field the gift-card button uses. So the loyalty dialog repeats the gift-card balance. The fix is to read getLoyaltyPts() and keep the existing fallback to "0" for null, "null" or blank values. The prescriptions task builds its URL from Globals.INTEGRATION_CLIENT_PRESCRIPTIONS plus ConfirmAppts.clientId, a static field that is only filled when the confirm-appointments flow has run. Now that home offers MY ACCOUNT directly to a logged-in client, that field can be empty. The id that login saves is in preferences under "client_id", so I read it with Utils.loadPreferences(ct, "client_id"). That is a better source than the static field, which depends on which screen ran earlier.

One edge case is reading details.get(0) before any receipt download. LastReceiptDB now seeds an all-"0" row, so that index should exist. Tests should give gift-card balance and loyalty points different values and check that each button shows its own. They should also check that the prescriptions request uses the client_id saved at login.